Several helpers in SharedHelpers refer to types and fields with opaque short names: l2, xr1 and its fields a, b and c, and ha with fields a, b and c. Anyone reading or calling getRoundedCornerInfo, getParcelableCompat, getParcelableExtraCompat or indexOfKeyValue cannot tell what these values mean without digging through other code. The wanted outcome is for these signatures and call sites to use descriptive names for the rounded-corner result, the API 33+ parcelable helpers and the array-set storage, and for the doc comments to match. Behavior stays exactly the same. The tests read the result fields, so callers see the new names.

Today getRoundedCornerInfo returns an xr1 built from the corner position, radius and center. Callers, including the test, then read r.a, r.b and r.c, which says nothing about which is which. indexOfKeyValue takes an ha and reads sparseMap.a as the sorted hash array, sparseMap.b as the parallel key array and sparseMap.c as the size. Its third parameter is called objIndex, but it is the hash being searched for. The parcelable helpers call l2.b and l2.c once SDK_INT is at least 34. The logic is all fine. The problem is only that the names hide the meaning, and the doc comment of indexOfKeyValue has to talk about "int array a" and "array b" to explain itself.

I'm renaming the types and fields where they live rather than adding wrapper types or local aliases. Wrappers would leave two names for the same thing, and a local variable with a clear name does nothing for callers who still read r.a. So xr1 becomes RoundedCornerCompat with fields position, radius and center. ha becomes ArraySetStorage with hashes, keys and size. The l2 helper becomes Api33Impl with getParcelable and getParcelableExtra. That name reflects the API level of the underlying framework methods. The call site still guards on SDK_INT >= 34, and I'm not changing that guard. The parameter objIndex becomes hash, and sparseMap becomes set, since the test describes an array set, not a sparse map. I'll rewrite the doc comment in those terms and keep its example: hashes [2, 5, 5, 7], hash 5 with the key absent, gives ~3 = -4.

Nothing about control flow changes. The early return of -1 for size 0 stays. So do the ConcurrentModificationException when binarySearchInts hits an IndexOutOfBoundsException, the pass-through of a negative index, and the forward and backward scans over equal hashes using gm0.f. gm0 keeps its name here, since it's out of scope for this pass. The fall-through after both scans ends in the unchanged code after this hunk, and I'll leave it alone.

What else has to change: the declarations of the renamed classes themselves, and every other reference to xr1, ha or l2 and their fields across the project, which I still need to search for. That includes any other callers of the parcelable helpers. TypeOperationsTest needs to read r.position, r.radius and r.center. SharedHelpersTest's arraySetIndex needs to construct ArraySetStorage and assign hashes, keys and size.

The tests should pin down the same behavior as before under the new names. For the rounded corner, the output should still be "1 8 Point(3, 4) null", and position 3 should still give the "Invalid position: 7" error. For the array set, an empty set gives -1. With hashes [5, 5, 5, 7], "w" and "y" give 0 and 2. A miss inside the run of 5s gives -4, and a miss on hash 9 gives -5. Bumping size to 5 past the array length should raise ConcurrentModificationException.